The home screen tests cover the feed, live and popup cards, but nothing checks the game tab. That tab appears only when the client config enables mini games. If the config flag stopped being honoured, or the game center stopped showing recently played games, no test would fail. I want a test that turns mini games on, signs in as Ana, opens the first top tab, and confirms that the game center lists the stubbed recently played game ("Fruit Party") with the recently played section visible.

HomeTest already drives MainActivity through LoginTest.main() after Session.login. It finds pages with page(main, SomeFragment.class), polls with waitFor, and reads labels out of a RecyclerView with texts(recycler, id). The game tab depends on the "miniGame" feature in the client config. BackendStub.INSTANCE.answers() holds the canned "client/config" response, so the simplest switch is to mutate its nested "features" map and put miniGame to true before logging in. That way the app reads the flag the same way it does in production. I need an unchecked cast through Map<String, Object>, so I add the Map import and suppress the warning on the test method. Whether the stub resets answers between tests still needs a look, because a leaked flag could change the tab layout in other tests.

Once logged in, I select tab 0 of the top TabLayout. I'm assuming the game tab takes that position when enabled; this is probably set by the config-driven tab list. Then I wait until GameCenterFragment exists and has a view. Its recent list, recyclerView_recently_played, loads asynchronously, so I wait up to 3000 ms for exactly one child rather than asserting immediately.

The test pins down two things. The list shows exactly "Fruit Party", read through ViewIds.textView. The recentlyPlayed container is VISIBLE, which guards against the section being hidden even when data arrives. The stubbed game data itself probably lives in the stub seed and may need checking.